The navigator binding, a function type taking a Context and a deep-link factory, is declared in more than one Kodein module: the core bindings module and the EvvoVex module. Duplicate bindings for the same type risk override conflicts and unclear ownership. The navigator should be bound exactly once, in one agreed place.

Right now coreBindingsModule binds the type (Context?, (String) -> DeepLinkRequest) -> Unit with a provider returning navigator. evvoVexModule declares that same binding. If both modules go into one container, Kodein probably rejects the second binding unless overrides are allowed. Even if each sits in a separate container today, two declarations of one dependency drift apart easily. I'll drop it from both modules and bind it once in a shared place. That work is in other files, and I still need to confirm where it ends up and that every container that resolves the navigator can reach it. In this module, removing the binding frees the Context, DeepLinkRequest and navigator imports, and the KDoc should then list only the phase-specific booking requisites presenters.

The other choice would be to keep the binding in core and have EvvoVex import it. But that couples the two modules to each other for the sake of one lambda. The factory binding for BaseBookingRequisitesComposerPresenter by RequisitesPhase stays as it is. A test should build each container that uses the navigator and check that the function type resolves, with no duplicate-binding error.